When a member is inside a group and the dashboard announces an optional app update, tapping Later on the update screen should simply dismiss it and leave the member in the group. Today Later behaves as if the update screen had come from the splash, so it sends the member somewhere else instead of back to where they were. Putting off an update should not pull anyone out of the group they are using.

ActivityAppUpdate decides where Later goes. A compulsory update sends the user to DummySplashActivity with "Exitme". Otherwise it follows the "type" extra: "login" leads to the first-run screen with the splash's reply in "splash_model", and anything else leads to the dashboard. That routing only makes sense when the splash opened the screen. The group and portfolio dashboards also open it, and they pass no "splash_model", so a member who is in a group and taps Later probably gets sent on to another screen instead of back to the group. The clearest sign of where the screen came from is whether "splash_model" is present. I'd rather check that than add a new caller flag, because the splash always sets it. So when the update is not compulsory and there is no "splash_model", Later just finishes the screen. A compulsory update still closes the app, and the class comment should say that without "splash_model" Later just closes the screen.

For the test in GroupHomeTest I raise the server's appVersion to 12 so an update is announced, and I restore it to 11 in a finally block so other tests are unaffected. I also set "extra_user_lng_code" in preferences so the member's strings count as current and the update is what the group home announces. The test starts MainActivityGroupDetails with type "notification" and reaches ActivityAppUpdate. It clicks txtLater, then asserts that the update screen is finishing and that it started no next activity.